Image loading in the product spec and colour pickers, and in the cart, order, shop and mall list adapters, is split across several in-house ImageLoader wrappers and an oddly named helper. Those should all use one standard image library, so cover and thumbnail loading behaves the same everywhere.

In ProductSpecClickListener, choosing an option swaps the popup's cover through imageloader.ImageLoader. When popup.colors is empty, the option's own cover is used, or the product's cover if the option's is an empty string. Other screens go through different entry points: lib.imageloader.ImageLoader, lib.image.ImageLoader, and a helper called d_2 whose name is unclear. Keeping several loaders with slightly different APIs is the problem, so I am moving every call site to Glide.with(context).load(...).into(view). I am not wrapping them in a shared helper of our own, since that would just add one more wrapper.

In this file only the import and the two calls change. The branching, the ImageUrls.resolve calls and the coverImageUrl assignments stay as they are. The harder cases are in OrderAdapter. Its bindContext calls have no Glide equivalent and can be dropped. Its placeholder-only call becomes load(R.drawable.icon_service_jiyang). The build also needs the Glide dependency. A test should check that picking an option with an empty cover shows the product cover, and that picking one with its own cover shows that image.